The hero pager in the For You screen reports its page through onPageChanged only once, when the pager state first appears. When the user swipes to another recommendation, the caller never learns the new page, so anything that depends on the selected page goes stale. Each page change should be reported.

Inside ContentViewPager, a LaunchedEffect keyed only on pagerState calls onPageChanged(pagerState.currentPage). That key changes only when a different PagerState is passed in, so the effect runs once per pager state and reports the initial page. Later swipes update currentPage, but nothing relaunches the effect, so the callback stays silent. I'll add pagerState.currentPage as a second key. Compose then restarts the effect whenever the current page changes and reports the new index. A new pager state still triggers a launch as before. An alternative is a snapshotFlow over currentPage collected in an effect keyed on pagerState alone. That also works, but keying on currentPage is the smallest change and contradicts what the existing comment describes, which I'll update.

One edge case is that currentPage is read during composition, so every change recomposes ContentViewPager. That cost is acceptable here. The callback may also fire for the same page again if pagerState is replaced. A test should drive the pager to page 1, then page 2, and assert that onPageChanged receives 0, 1 and 2 in order.